The helper classes around the podcast screen (service connection, progress updater, metadata listeners, cancel listener, reset runnable) reach into the activity through numbered static entry points whose names say nothing, plus fields with vague names. Nobody can tell from a call site whether it clears the pending track-info item, starts a cache rescan or plays the first track. I want every such call readable by name, with the screen's behaviour left exactly as it is.

Today the helpers call things like access$4200, access$4900, access$4600, access$5400 and access$5900 on the activity, and read fields such as serviceBound, needsServiceSync, infoTask, progressBar and refreshRunnable. Matching call sites tells me what each number does. 4200 clears the item whose track info is being fetched, 4900 drops the info task, and 4600 resets the track-info scroll. 5400 sets the current-time text, 2800 formats a position, 5900 starts the cache rescan, and 6500 and 6600 play track 0 and clear the sync flag.

I'll give each of these a descriptive static method on the activity that takes the activity as a parameter, except formatTime, which takes only the position. That keeps every call site the same shape, so rewriting the helpers is mechanical. Opening the fields to direct writes would scatter the logic instead. The fields get clearer names too (audioBound, syncPending, trackInfoTask, seekBar, progressUpdater), and cacheMenuItem becomes blinkVisible. Every use of those names inside the activity has to follow, which I still need to check.

A few details matter. setCurrentTimeText looks up R.id.time_current lazily and skips the update if the view is missing. isSeekBarEnabled always returns false, and its callers ignore the result, so those calls stay harmless. isCacheMenuEnabled reads a static cacheMenuEnabled, which I need to confirm exists. startCacheScan must store the task in cacheSyncTask so onStop can cancel it. Tests should pin down the -1 → "0:00" display, that syncPending plays track 0 and then clears itself, and that cancelling clears both the task and the item and removes dialog 3.